Opening an article item whose content has no URL can crash the app or try to launch with an empty target. This happens for link, video and article-type items. When there is no URL, tapping the item should simply do nothing instead of failing.

Right now ArticleLauncher uses `item.content?.url` as if it were always present. For LINK and the three ARTICLE_* types, it passes it straight to `Uri.parse`, and `Uri.parse` does not accept null, so a missing url probably throws before the custom tab opens. For VIDEO, the intent is built only when the url exists, but `context.startActivity` is called anyway, so a null intent reaches it. The safe-call chains hide nullability where the value is built but not where it is used.

I'll keep the launch code as it is and wrap each launch in a `let` on the non-null value. That way a missing url makes the branch a no-op, just like the existing `else -> {}`. I'm not adding a fallback or an error message. A test should check that items with null content or a null url launch nothing and throw nothing, and that items with a url still launch. No other files change alongside this one.